A deep link that arrives while the app is already running and past sign-in does not open. The effect that routes a kept link runs only at start and when sign-in state changes. Each link the deep-link listener receives should open its screen as it arrives.

The launchedEffect that runs ComposeContent kind 16 is keyed on unit and on whether UserSession.current is non-null. That kind routes a kept link by its section. So it runs on first composition and again when a user signs in, which is why a link kept during login opens afterwards. Once signed in, neither key changes. When the deep-link listener hands a new link into mutableState, the effect does not restart and the link sits unrouted. The content lambda already reads that same mutableState, so the link value is there to use.

I will add mutableState.getValue() to the effect's key array. A new value then cancels and restarts the routing job. I prefer this to routing straight from the listener because routing stays in one place and the sign-in gate is kept. One edge case: the same link handed in twice compares equal, so it probably does not reroute. I need to check whether the listener clears the state after use. A test should check three things: a second link while signed in opens its screen, the link kept during login still opens after sign-in, and nothing routes twice for one link.